Tests have no way to exercise the app's behaviour when the server cannot be reached, as happens on a dropped connection. Add a way for a test to run a step with the server unreachable until its requests have failed, then restore normal access. Error-handling paths otherwise go untested.

TestBase already lets tests wait for outstanding network calls. It counts running and queued calls on the OkHttp dispatcher through reflection, and the test server's address is available as server.base(). The client probably reads its base address from a system property named by AsyHttp.SERVER_PROPERTY. If so, pointing that property at a local port where nothing listens, 127.0.0.1:1, makes every request fail at once with a refused connection. Mocking the client or stopping the shared server would be more invasive. Stopping the server would also disturb later tests.

The helper sets the property, runs the step, and calls settle() so the failures are delivered before it returns. A finally block restores server.base() even when the step throws. Otherwise one failing test would leave every later test offline. I still need to check two things. AsyHttp must read the property per request rather than caching it once. SERVER_PROPERTY must be reachable from tests. A test should confirm the app surfaces its failure state after offline(...) and works normally afterwards.